The banner composables are hard to follow because two common Compose helpers show up under short, unclear names. One is the box scope object that children use to align themselves inside a Box. The other is the modifier that clears a node's semantics and replaces them with new ones. Readers have to look up what each call means before they can reason about layout or accessibility. These references should read as the framework names they stand for, in this file and in the other composable files that use them, with no change in behaviour.

Right now this file gets its Box receiver from v_2.a. It stores it in a local called boxScope and calls boxScope.a(modifier, alignment) to centre the arrow icon. The row modifier makes the same call directly on v_2.a. The accessibility setup is just as opaque. The page counter, the clickable banner item, the banner image and the bordered item all wrap their modifier in s_2.a(modifier, lambda). The lambda comes from a remembered value such as J_2 or HookingPurchaseLambda. Nothing at the call site says this replaces the node's semantics rather than merging into them, and that difference decides what TalkBack reads.

The fix is to refer to these through names that say what they are: the box scope singleton through its INSTANCE, and the semantics call as clearAndSetSemantics on SemanticsModifierKt. I prefer renaming the references over leaving v_2 and s_2 in place with a comment at each use. There are several uses per file, and comments drift. The thumbnail and tab composables import the same layout type and are getting the same rename, so every file has to move to the new names together or they stop agreeing on the type.

The arguments passed at each site stay exactly as they are. That includes the dirty << 3 & 0x380 flags on renderPageCounter, the remembered semantics lambdas and their keys, and the Center and TopStart alignments. The only thing that changes is how each helper is named. The member on the box scope is still called through the short name a. What that method is called is unclear, and I am leaving it alone for now. Renaming it belongs with whoever owns that type.

One spot needs care. The parsed background and border colours use a different v_2, in androidx.compose.ui.graphics. It comes back from j.a_2.x, and its colour is read through the field a. The other files change that graphics type to androidx.compose.ui.graphics.BoxScopeInstance, and this file has to match them to compile. A colour holder carrying a box-scope name looks wrong, though, and that name probably deserves a second look. The null fallback paths for bgColor and borderColor are unaffected.

The other files in this group also drop the camera C_2 helper. They remember a MutableInteractionSource directly through InteractionSourceKt and updateRememberedValue. That belongs to them; this file has no such call in the parts I am touching. Any other file that still imports the layout v_2 or the semantics s_2 probably needs the same treatment, and a project-wide search should confirm none are left.

Since behaviour should not move at all, the checks are about sameness. The build has to succeed with every caller on the new names. A semantics test on the banner should assert that the page counter, the clickable item and the image each expose only the description their lambda sets, with none of their children's semantics merged in. A screenshot of the banner should confirm the arrow icon is still centred and the row still fills its width with its padding. The background and border colours should still come from the item's colour strings, and still fall back when those are missing.